BlurBitmapTransformation calls the bitmap pool and the hashing helpers through cryptic single-letter methods (pool.b, Util.o, Util.n). These are hard to read and tie the class to names nobody recognises. It should use the helpers' plain, readable names, with blur output and hash values unchanged.

Right now transform fetches its scratch bitmap with pool.b at width / sampleSize by height / sampleSize, in ARGB_8888. hashCode combines id.hashCode() with Util.o(radius, Util.n(sampleSize)). It is unclear what b, o and n stand for. From how they are used, b is the pool's get-a-bitmap call, n hashes a single int, and o combines two values. I will call pool.get and the one- and two-argument Util.hashCode overloads instead. Before that, I need to confirm which Util the file resolves to and that it really has those overloads. I keep the nesting and argument order exactly as they are, so the hash keeps its structure, and the downscale size and config stay the same.

BorderTransformation has the same pool.b call, so I switch it to pool.get as well. Other transformations probably need the same sweep. A test should check two things. First, two instances with equal id, radius and sampleSize have equal hashCodes and compare equal. Second, transform still returns a bitmap shrunk by sampleSize.